Each Robolectric test class starts its own mock HTTP server in setup and never stops it. Servers and their ports probably pile up across tests, and state can leak from one test into the next. Every test should get a server that is started fresh and shut down cleanly when it finishes, whether it passes or fails.

In OffersTest, and the same way in HRPolicyTest, SignUpTest, AlbumTest and the other suites, the server is a plain field assigned by TestServer.start() inside setUp. StartApp calls TestServer.start() directly in its test body and throws the result away. Nothing in these classes ever shuts the server down. The lifecycle belongs in one place, so I am making TestServer a JUnit rule: a public final field annotated with @Rule and built with new TestServer(). The rule starts the server before each test and tears it down afterwards, even when the test fails. The alternative is an @After in every class, which each suite would have to remember, and StartApp, with no setUp at all, would need one added.

TestServer itself has to change to extend ExternalResource or something like it. start() is probably no longer the entry point, and the field is now final, so it cannot be reassigned. Rules run before @Before, so the server is already up when setUp writes ClientId and EmployeeId to prefs. SignUpTest's setUp held only the start call, so its setUp and Before import go away. A test should show that the server stops after each test and that the next test gets a clean one.